Nothing currently guards what happens when a driver's only pending carrier edits are grouped entries, such as a request to assign unidentified duty status. In that case the carrier edit list has nothing it can show on its own, and opening it should send the driver to the main screen rather than leave them on an empty list. I want a regression test that locks this in, so a later change cannot quietly break it.

The carrier edit list screen probably filters grouped entries, like ASSIGN_UNIDENTIFIED_DUTY_STATUS requests, out of what it shows, because they are handled somewhere else. That means EventBL.GetCarrierEditEvents can return a non-empty list while the screen still has nothing to display. The behaviour I want pinned down is that CarrierEditListActivity then starts PrincipalActivity. I am adding coverage only, not changing production code, so the test has to build that exact state. It must not reach the redirect just because there are no edits at all.

In the test I log in driver1 and record a plain day of OFF, D, OFF. Then I queue a server transfer of type ADD_HOS_EVENT carrying one proposed event. It is an ASSIGN_UNIDENTIFIED_DUTY_STATUS event with status INACTIVE_CHANGED_REQUESTED, origin EDIT_REQUESTED_BY_OTHER_DRIVER, driver id 101 and mobile id "CARRIER". I send through the real TransferService send and download path rather than inserting the row directly, so the event arrives the way a real carrier edit would. The assertion that GetCarrierEditEvents(101) is not empty matters: it proves the precondition holds, so the redirect comes from filtering out grouped entries and not from missing data. Finally I build the activity with an explicit intent and check that the next started activity is PrincipalActivity.